The exam test only runs under the default locale, so it cannot catch exam-finish scoring that breaks on devices whose locale writes decimals with a comma, such as German. Pressing "next" on the last question should still produce the right score and pass result there.

Right now the exam test answers the questions, clicks tv_next, and checks that ExamFinishActivity is launched with a "score" extra of 200 and isPass true. It does this only under whatever locale the JVM starts with, which is probably one that writes decimals with a dot. If the scoring code formats a number and parses it back, a comma locale could break that without the test noticing. I still need to look at that code to confirm.

I'll set Locale.getDefault to Locale.GERMANY just around the final tv_next click, since that click is where the result gets computed. I'll restore the previous locale in a finally block so a failure can't leave the locale changed for later tests. Keeping the scope that tight means the earlier tv_right and tv_error checks still run under the normal locale. The existing assertions then pin down that the score stays 200 and isPass stays true under a German locale.